In ThreadCaptureAudio, the private constant that sets byte order for the capture audio format is misspelled as "INDIAN" instead of "endian". The misleading name makes the format setup harder to read and search. It should be renamed to the correct term, with no change in behavior.

The class declares a private static final boolean for byte order, set to true and spelled BIG_INDIAN. It is passed as the last argument to the AudioFormat constructor inside getAudioFormat(), where the lazily built format is created from SAMPLE_RATE, SAMPLE_SIZE_IN_BITS, CHANNELS, SIGNED and this flag. The value is correct. Only the name is wrong, and anyone looking for "endian" to check byte order won't find it.

I'll rename it to BIG_ENDIAN and update its one use in getAudioFormat(). Because the constant is private, nothing outside the class can refer to it, so no other file needs changing. A quick search inside the class should still confirm there are no other references. The value stays true, so the format is still big-endian and the captured bytes are unchanged. A test could assert that getAudioFormat().isBigEndian() returns true, which pins down that the rename did not change behavior.